GroupMembersViewModel cannot be obtained through Hilt today. It has an @Inject constructor but no Hilt view-model registration, and one of its imports points to the wrong package, so the members screen cannot get its ViewModel. It should be injectable the same way the other feature ViewModels are.

GroupMembersViewModel takes GroupMembersUseCases through an @Inject constructor. Without the @HiltViewModel annotation, though, Hilt generates no ViewModel factory binding for it, so asking for it from a Hilt-enabled screen fails. The import of consumeAsFlow also comes from kotlinx.coroutines.channels. I want it to come from kotlinx.coroutines.flow, the same place the sibling PdfViewerViewModel and CopyGroupItemViewModel import it from. The class probably calls consumeAsFlow on its intent Channel.

The fix is to annotate the class with @HiltViewModel and import the annotation, matching ExcludedMemberViewModel, ImageViewerViewModel and GroupsViewModel. I'm not swapping in a hand-written ViewModelProvider.Factory, because that would diverge from the rest of the feature. Other ViewModels get the same annotation, and some call sites also need attention: isOwner and isExpired become function calls, and some use-case and repository call sites change their named arguments. Whatever screen requests this ViewModel still needs a look to confirm it uses the Hilt lookup. A check should pin down that the ViewModel resolves with its use cases injected.